The player service no longer builds against the current IjkMediaPlayer library. The anonymous prepared, completion and error listeners are declared against nested interfaces on IjkMediaPlayer and take an IjkMediaPlayer argument. The library instead exposes these callbacks through the IMediaPlayer interface. Separately, setDataSource can throw a checked IOException that the play path does not handle. The service needs to compile again and keep the same playback behaviour. If a data source cannot be set, listeners should be told that playback failed instead of the exception escaping or the player moving into the preparing state.

Right now the service creates an IjkMediaPlayer and registers anonymous listeners typed as IjkMediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener. Their callbacks take an IjkMediaPlayer. In the library these listener types live on the IMediaPlayer interface, and the callbacks receive an IMediaPlayer, so the overrides don't match. I'll import IMediaPlayer and retype the three listeners and their parameters. None of the bodies use the mp argument, so the wider type costs nothing. onPlayerPrepared, the completion cleanup (removing mProgressRunnable, setting STATE_IDLE, notifying listeners) and notifyFailed in the error path all stay as they are.

In the play path, player.setDataSource(url) is called right after reset() and declares IOException. I could add a throws clause up the chain, but that pushes the checked exception into callers that are probably AIDL or binder entry points, which is awkward. Catching it locally fits better. The service already reports failures through notifyFailed(what, extra), so I'll call notifyFailed(1, -1004), mirroring what an error callback would deliver, and return early. That return matters: mState must not become STATE_PREPARING and onPlayerPreparing must not fire when there is nothing to prepare. Whatever happened earlier in that method, such as setting the DNS address on playItem, still happens. I should check whether other callers of setDataSource or other listener registrations in the project need the same treatment.

A test should make setDataSource throw, for example by using a mock player or an invalid URI if possible. It should then assert that listeners receive the failure with those codes, never receive onPlayerPreparing, and that the state is not preparing. A normal URL should still go through preparing, prepared and completion callbacks as before.